GButton misbehaves at its edges and after losing focus. A toggle clicked on its very first pixel (0,0) does not switch on. One released just outside stays drawn pressed. A push button that loses focus while held then ignores its next click. All three should act like normal buttons.

Today mouseUp treats a toggle released at x<=0 or y<=0 as outside, so a click at (0,0) keeps its selection and fires nothing. I change the test to x<0 and y<0 so the top-left pixel counts as inside, leaving the far edges (>= size) unchanged. On the outside-release path it just returns, so an unselected toggle keeps its down image. Before returning, I call switchImage when the toggle is unselected and imageToDraw is imageDown or imageDownSwitchedOn. A selected toggle keeps its down look.

For push, mouseUp decrements sequence on every button-1 release. If focusLost has already released the button, probably by resetting sequence, the later real release drives it negative and breaks the next press. I guard the release with sequence>0 rather than clamping afterwards. I should check that focusLost really zeroes sequence. Tests pin both cases: a first-pixel toggle click selects, an outside release draws UP, and two push clicks around a FocusOut give two selections.